In CommonExpandView, the collapse-view sizing block uses a local named params2, a numbered name that hints at a "params1" that does not exist. It should get a plain, descriptive name so the code reads clearly. Layout behaviour must stay exactly the same.

Inside the click handling of CommonExpandView, the code first clears the expanded state with updateExpandState(false, -1). It then builds a LinearLayout LayoutParams called params2. Its width is half the screen width, minus 72dp and two times 12dp, divided by 3. Its height is that width divided by 2.4. The params are applied to collapseView before the padding and background are reset. The "2" suffix carries no meaning and suggests a sibling variable that is not there. The same cleanup of numbered locals is happening in several other classes, such as convertView2, context2 and catalogues3.

The simplest fix is to rename the local to params. I still need to check that no other variable called params is in scope in this anonymous handler or the enclosing method, since a clash would not compile. This is a pure rename: the arithmetic, the WRAP_CONTENT constructor arguments and the call to collapseView.setLayoutParams stay exactly as they are. There is no behaviour to test beyond a successful build and a quick visual check that the collapse view keeps the same size.